On the community income ranking screen, pulling up to load more is unreliable after a failed page. If loading the next page fails, the page counter stays advanced, so the next pull-up asks for the page after the one that failed and that page is never retried. Users can end up with gaps in the ranking. After a failure, the next pull-up should request the same page again. A test should hold this behaviour in place.

In CommunityRankAct, onLoadMore increments pageNo before calling getRank. When the response comes back with a non-200 code, updateView passes null data, the current pageNo, 10 and the views to PageUtil.updatePageView, and nothing resets the counter afterwards. The comment on onLoadMore even says a failed page keeps the advanced number. So one failed page-2 request followed by another pull-up asks for page 3. I fix it in the failure branch. After updatePageView has shown the error or end state for the page that failed, I step pageNo back by one, but only when it is above 1.

I decrement after the helper call rather than before, because the helper still needs the number of the page that failed to pick the right state. The guard keeps page 1 from dropping to 0 when the first load fails. I considered incrementing only on success, but the request is built from pageNo before the response arrives, so the value has to be advanced when the request goes out. I also update the onLoadMore comment so it describes the new behaviour.

For the test, I return ten rows on the first load so a full page makes load-more possible. Then the stub switches to a 500 code and I pull up twice on the refreshlayout using synthetic touch events. Each pull is followed by settling pending work. The last request's pageNo should be "2", not "3". That proves the failed page is requested again.